Several view classes set visibility with raw integers, using 8 for gone and 0 for visible. The meaning is only explained in nearby comments. The code should use the named View visibility constants, so readers and lint can see the intent directly. Behaviour must stay exactly the same.

In ExploreFragmentCallbacks, the load-state handling hides coordinatorLayout and loadingView by assigning the literal 8. In the same branches it already uses View.VISIBLE, so the style is mixed. A comment is the only thing explaining that 8 means gone. The same pattern appears across many listeners, adapters and widgets, in both Java and Kotlin. I will replace each literal with View.GONE or View.VISIBLE. The values are identical, so the LOADING, LOADING_FAILED and default branches behave as before, including the swipe-refresh handling that differs between them.

This file already refers to View, so it probably needs no new import. Several of the Java files need android.view.View imported. The comments saying "8 is View.GONE" become redundant and may be worth trimming later. One ternary in CashPaymentWidgetV2ClickTracker, booleanValue ? 8 : 0, still uses literals and needs a look. Nothing new needs testing; the existing behaviour should simply stay unchanged.